In the voice-broadcast task record list, rows whose display status is empty or an unrecognised value keep whatever status badge the recycled row last showed, so stale badges appear on the wrong items. A failed network call also fails silently. Those rows should show no badge, and users should see a message when the request fails.

The adapter's bind code only touches iv_item_find_goods_status inside the switch on getDisplayStatus(). Status "1" hides it while keeping its space, and "2" and "3" set their own images. An empty status or any other value leaves the view as it was. Because RecyclerView reuses holders, a row bound earlier with "2" or "3" carries that image over to an unrelated item. The cleanest fix is to reset the badge to INVISIBLE before the check and let the "2" and "3" branches make it visible. That way every path through the bind sets the view, instead of adding a default branch plus a separate else for the empty case. I use INVISIBLE rather than GONE to match the "1" behaviour and keep the row layout the same, and I update the comment to say so. I still need to check that the "2" and "3" branches set VISIBLE explicitly, or their images will now be hidden.

Separately, the Retrofit onFailure callback inside this activity is empty, so a network error gives the user nothing. I add ToastUtils.showToast("网络异常，请稍后重试"). A test should bind a "2" row, rebind the holder with an empty status, and check that the badge is INVISIBLE. It should also check that "2" and "3" still show, and that a forced failure shows the toast.